The shared name check in AppUtils is now exposed as validate_name_with_apostrophe, so every caller still using isValidNameWithApostrophe stops compiling, including the account-name check on the biller account screen. The save and delete task also needs to give code outside it a way to reach the screen that owns it.

When the user taps SAVE, the handler rejects an empty account name and then calls AppUtils.isValidNameWithApostrophe on text_acc_name, showing "Please enter a valid name" on failure. AppUtils now offers this check as validate_name_with_apostrophe, and the old name no longer resolves. I want to point this call at the new name and keep the same checks in the same order, with the same background resource and toast. The same switch is needed in BillSelection, PayFeesClickListener, RequestLoanFragment, ContactMeFragment, TransferSubmitListener and AddCardActivity. Keeping a forwarding alias under the old name would be an alternative, but it leaves two names for one check, so I'd rather update the callers.

AccountSaveTask is an inner AsyncTask that reaches its activity only through the implicit outer reference. Code holding just the task cannot get at that activity, so I am adding a public final field, activity, set to UserBillerAccountDetailsActivity.this. Which outside code reads it still needs a look. A test should confirm that valid, apostrophe-bearing and invalid account names are still accepted or rejected as before, and that the task's activity field is the activity that created it.